SoundPlayer's public names read as if its clips are only waiting to play. pendingTags actually holds the codes of every clip received, and pendingOf returns their bytes. Names that match what they hold, in the class, its comment and its tests, would make the clip cache easier to follow.

Today SoundPlayer keeps two parallel vectors. pendingTags holds the string form of each clip code, and the private clips vector holds that clip's bytes at the same index. queue adds a new code or overwrites the bytes of a code it already has. release nulls the codes and empties the bytes. Nothing is "pending" in a queue sense. Entries stay until release, and the static accessor pendingOf returns the bytes, not tags. I'll rename the field to clipCodes and the accessor to clipsOf. I'll keep the structure and behaviour unchanged, including the lazy creation of the vector on first queue and the reset to null on release. That way the existing null checks still hold.

The class comment, which names the field, has to follow the rename. So do the test in ItemsTest, which waits on the code vector, fetches bytes through the accessor and checks the size. Other callers of either name probably exist and still need a search. The test should keep pinning down what it already checks: code "4" maps to bytes starting with "RIFF", only one code is kept, and state ends at 1.